The gender selection screen no longer builds against the reworked shared UI and core APIs. The base fragment is now typed by its binding and expects the view model as an overridable property rather than a getter. The standard toolbar data has a new name and a renamed icon field. The gender view model's constructor parameter has also been renamed. The screen should compile and behave exactly as before: same fragment-scoped view model, same centred toolbar with no left icon, and same navigation. Callers such as the gender click listener should reach the view model through the new property.

Today SelectGenderTypeFragment extends an untyped BaseFragment. Its createBinding returns a plain ViewBinding, and it exposes its view model through an overridden getViewModel() backed by a private lazy property. That property builds a fragment-scoped ViewModelProvider from ViewModelProvider.Factory.from with a ViewModelInitializer, and passes the Application pulled from APPLICATION_KEY as `app`. The toolbar is built from ToolbarData with iconResourceId = -1. The base class, the toolbar model and the SelectGenderViewModel constructor have all changed shape, so none of this compiles any more.

I'll follow the pattern StepTwoFragment already uses. The class extends BaseFragment<FragmentSelectGenderBinding>. createBinding returns the concrete binding type. The lazy property becomes `override val viewModel`, and getViewModel() goes away. For the factory I'll use InitializerViewModelFactory wrapping the same ViewModelInitializer, which matches the sibling fragment rather than keeping Factory.from. The lambda passes `appContext` instead of `app`. The provider stays keyed on `this`, so the scope is unchanged. The non-null assertion on APPLICATION_KEY also stays: creation throws if the extras lack it, as the KDoc already says.

For the toolbar, I'll import StandardToolbarData under the alias ToolbarData. That keeps the rest of the file's references readable without a rename sweep. Only the icon argument becomes leftIconResourceId = -1. The title, titleColorId and isTitleCenter arguments carry over. The androidx.viewbinding.ViewBinding import probably becomes unused once createBinding returns the concrete type, so it needs a look. GenderClickListener has to switch from fragment.getViewModel() to fragment.viewModel. It also has to use the renamed direction arguments: genderType, collection and usageState. Other callers of getViewModel() on this fragment should be searched for.

A test should pin down four things. First, viewModel resolves to a SelectGenderViewModel scoped to the fragment, not the activity. Second, its state value reaches ActionSelectgenderToSelectSkin as genderType when the shared name is not "aiAvatar". Third, in the "aiAvatar" case, the same value lands in sharedViewModel.pendingTitle. Fourth, the toolbar still renders a centred title with no left icon.